ProviderChecker builds the content provider authority string through k_2.h, an unclear helper from the bytedance adexpress package. This ties a simple string concatenation to an unrelated ad SDK. The lookup should behave as before, using only standard Java.

Right now ProviderChecker returns true early if the target app is not enabled. Otherwise it builds the authority as k_2.h(targetPackage).append(authoritySuffix).toString() and passes it to pm.resolveContentProvider with GET_META_DATA. The chained append and toString suggest k_2.h returns a StringBuilder seeded with the package name. Its exact behaviour is unclear, so I still need to confirm that it does nothing besides that. The real cost is the import from com.bytedance.sdk.component.adexpress, which couples this check to an ad library for plain concatenation. TemplateConfig and TemplateCacheLoader use the same helper for pack paths, so they get the same fix.

I'll use new StringBuilder(targetPackage).append(authoritySuffix) and drop the import. Plain concatenation would also work, but keeping the builder leaves the expression's shape unchanged and easy to compare. If targetPackage were null, the StringBuilder constructor would throw. The earlier isAppEnabled check probably guarantees a real package name, but that needs a look. A test should pin down that the resolved authority is exactly the package name followed by the suffix. It should also check that a missing provider still takes the null branch.